The forex search form uses bare numbers for its text field constraint and its command types: 0, 4 and 2. A reader has to know the MIDP values or trust a comment to see what they mean. They should read as the named MIDP constants, and behaviour must stay exactly the same.

In ForexPage, the search form builds a TextField that allows 20 characters with constraint 0. It then adds two Commands, 确定 with type 4 and 返回 with type 2, both at priority 1. The comments above these lines explain the numbers. In MIDP, TextField.ANY is 0, Command.OK is 4 and Command.BACK is 2. So I can replace each literal with its constant and the compiled values do not change. The prefill from buffer, the command listener, setCurrent and the key-event clearing all stay as they are.

I am using constants rather than only making the comments longer, because a comment can drift away from the code and a constant cannot. The same pattern appears in FundScreen's search form, so I will change that one at the same time to keep them consistent. The now-stale comments could be trimmed later.

Nothing new needs a test. A check should confirm that the field still accepts any text and that OK and BACK still reach the existing commandAction handling.